The Tartarustone furnace screen draws its progress and fuel gauges in ten stages, each controlled by its own condition procedure: P1 to P10 for progress and P1p to P10p for fuel. Nothing currently checks that these conditions fit together. For any stored progress or fuel value between 0 and 100, exactly one stage of each gauge should be drawn. A value of 0 should draw nothing, and each value should land in the tenth it belongs to, including at exact multiples of ten and just past them. Otherwise the gauges overlap, flicker or go blank.

The furnace gauges come from twenty small procedures, P1 through P10 and P1p through P10p. Each one reads the "progress" or "fuel" value stored in the furnace block entity's persistent data at a given position and returns a boolean. The screen draws a frame wherever that boolean is true. Each procedure is written on its own, so an off-by-one comparison in any of them, such as >= against >, or a gap at 10, 20 and so on, would let two frames draw at once or leave none. The menu tests I have only check which frames a screen registers. They never check which frame a given value selects.

I want one test that sweeps the stored values and asks every procedure for its answer. I call the procedures by reflection through their `execute(LevelAccessor, double, double, double)` method instead of importing twenty classes. This keeps the test short and treats the two gauges the same way. The sample points are 0, 0.01, 5, 5.01, 10, 10.01 and so on up to 100. They come from `step / 2 * 5` plus `0.01` on odd steps, which hits each boundary exactly and just above it. Fuel runs opposite to progress, as 100 minus progress, so the same sweep covers both gauges at their own boundaries.

The expected result is that nothing is selected at 0, and otherwise stage ceil(value / 10). So 10 belongs to P1, 10.01 to P2, and 100 to P10. The procedures run against the client level, so after writing the NBT I place the block again. That probably pushes the updated data through to where the client reads it, but I should confirm this in the `place` helper. I use a position far from the other tests, (1000, 67, 1002), because the level is shared between tests. The assertion message carries the progress value, so a failure points straight at the boundary that broke.